In the terminal list screen, the view inflated for the list footer sits in a local called convertView. That name usually means a recycled adapter row, so readers may confuse the footer with row recycling. It should be renamed to say what it holds. Behaviour must stay the same.

The setup code inflates R.layout.common_listview_footer through the LayoutInflater system service into a local named convertView. It then pulls the Button with id common_listview_footer out of it into mTerminalLVFooter, hides the button, gives it myOnClickListener, and passes the inflated view to mTerminalLV.addFooterView. In Android list code, convertView is the conventional name for the recycled row in an adapter's getView. Here it holds the footer, and this class also defines Adapter_Terminal, so the name can probably mislead someone into thinking the view takes part in recycling. I am renaming it to footerView. This sits alongside similar renames of vague locals in other classes, such as item2, flag and contition.

The rename is purely local. I need to change every use inside this method: the inflate assignment, the findViewById call and the addFooterView argument. Nothing outside the method can refer to the local. Before renaming, I will check that no other local or field in that scope is already called footerView, so nothing gets shadowed. No test is needed beyond building the project and confirming the footer button still starts hidden and still responds to clicks.